The PushSetCallback implementations each name their onResponse parameters differently, using request, result, type, cloudresponse or errcode. In this push-set listener, calling the response "request" is misleading. Everything should use one consistent naming so the callbacks read the same and are easier to maintain.

In PushSetRequestListener, onResponse takes a CloudResponse named request and an int named result. It cancels the progress dialog. It reads the reply only when the object's class is QueryPushSetTask and result is not -1. It then casts the object and branches on pushSetTask.resultCode. The name "request" for a response object is confusing. "result" is easy to mix up with resultCode, which is the field that actually drives the branches. The other callbacks call the same pair type, errcode or cloudresponse. The fix is to name them response and errCode everywhere, which matches LoginCallback's response and the errcode seen elsewhere.

This is a rename only. The class check, the -1 comparison, the cast and the resultCode branches keep exactly the same behaviour. The comment mentioning "result" should say errCode too, so it stays accurate. The sibling callbacks (LoginCallback, CloudSyncCallback, RegisterCallback and the others) get the same rename along with their comments and local variable names. No new tests are needed beyond confirming that everything compiles and the existing behaviour is unchanged.